The style type that items, layouts, forms and drawable elements take is called `Border`. The name is misleading, because these objects carry paddings, spacing, fonts, colours, images and nested focus and label styles, not just a border. We want the type renamed everywhere to a name that describes a bag of style attributes, with no change in behaviour.

Today DrawableElement's `load`, `reload`, `readAttributes`, `syncPosition` and `accepts` all take a `Border`. Callers then read generic attributes from it: `getString(280)` in AnimatedBar, `getHorizontalSpacing` in BaseLayout, and `getObject(1)` and `getObject(3)` for the focused and label styles in Item. So the type is really a general style container, and the name `Border` sends readers looking for frame drawing. I am renaming the type to StyleAttributes in a single pass rather than adding a subclass or alias. Keeping both names would split the API, and an `instanceof Border` check such as the one on the nested focus style in Item could then go wrong.

Overrides have to match exactly. RowLayout, BaseLayout, ImageSwitcher and AnimatedBar override `readAttributes`, `accepts`, `applyBorder` and `focusItem`, and a missed subclass would quietly overload instead of override. The same applies to Item fields, TagState, form constructors and any other callers. The existing comment in `syncPosition` stays accurate. A test should check that styled items, focus switching and layout `accepts` still behave the same.